In the account detail adapter, the two helpers that toggle the add-activity panel have misleading names. The one that opens the panel is called hideNewActivityView, and the one that closes it is called hideNewActivity2View. Anyone reading the click handling has to open both methods to see which does what. Each helper should get a name that says what it does. The contact detail adapter should use the same names, so the two adapters stay consistent.

At present, hideNewActivityView fades out optionsLinearLayout and brings in the add-activity panel, revealing the icons and labels in a delayed second step. hideNewActivity2View does the reverse: it fades out addActivityLinearLayout, restores the options row and clears the flag so that a rebind keeps the options row visible. Both names say "hide", so the opening method sounds like a closing method. The "2" suffix only mirrors the ClickedOn.NEW_ACTIVITY_2 constant and says nothing about the behaviour. I am renaming them showAddActivityPanel and hideAddActivityPanel. That way the pair reads as opposites and names the panel they act on. I am keeping the ClickedOn values as they are, because renaming those would reach into the view holder and the click plumbing, which is a wider change than the confusion calls for.

Both methods in this file are private. Apart from the two call sites in the click listener, the only other place to update is the Javadoc on the closing method, which names its counterpart. ContactDetailAdapter has the same pair, declared public, so I am giving it the same names there. Because those are public, other callers of the old names probably exist elsewhere in the project and still need a look. Nothing about behaviour changes, so a test only needs to confirm that NEW_ACTIVITY still opens the panel and NEW_ACTIVITY_2 still closes it.